An ADT_A40 merge message that has no PV1 segment (MSH, EVN, PID, MRG only) is rejected by the A40 document structure, even though ADT_A39 allows it. Such messages should parse and round-trip through XML and back unchanged.

Today initStructureEnvelope in Hl7adtA40Document builds the Envelope group as a fixed sequence of MSH, EVN, PID, MRG and PV1. Each Particle uses 1,1,1, which I read as required exactly once. So a merge with no visit segment does not fit the structure, and the A40 side fails on messages the A39 mapping accepts. The fix I want is small: give the PV1 particle a minimum of 0 and keep the rest as 1,1. MSH through MRG stay required and in order. The comment above the group should say the same. Changing only this one particle also leaves all the PV1 segment structures alone.

Edge cases: a message with PV1 present must still parse exactly as it does now. A trailing PV1 after MRG is the only optional slot. Still to check: whether the A39 side or the mapping code anywhere assumes PV1 exists. AdtA39A40Test should cut the sample A40 before "PV1|", keeping its final segment separator. It then maps that, less its last character, through MappingMapToADT_A39 and back through MappingMapToHl7adtA40, and asserts the output equals the truncated text plus "\r".